Screens that accept an optional view model and otherwise fall back to the one kept by the screen's owner spell out that fallback at every call site, using a helper that lives in the home screen's file. The start-chat screen has to import a home-screen internal just to resolve its own view models. A single shared way to resolve an optional injected view model is wanted, so that both screens read the same way and neither depends on the other.

Today `HomeContent` and `StartChatContent` both resolve their view models with `x ?: screenModel()`. `screenModel` is an internal inline reified helper defined in the home file. It takes the current composer, gets the owner, and asks a Hilt-backed factory for an instance of `T`. Because the helper sits in the home package, the start-chat content imports `app.home.screenModel`, which couples the two screens. The Elvis pattern is repeated six times, and in one place the type argument has to be written out as `screenModel<LoadingStateViewModel>()`.

I will replace these with a shared `chat.entryViewModel(optional)` that takes the nullable parameter and returns either it or the owner-scoped instance. The reified type then comes from the argument, so no explicit type argument is needed. I am not just moving `screenModel` elsewhere, because keeping the `?:` at every call site keeps the duplication. The `entryViewModel` helper is probably defined in another file, and it still needs a look to make sure it keeps the same owner and factory lookup, so that instances are shared exactly as before. Both content functions need their imports and call sites updated. A test should pin down two things: when a view model is passed in it is used unchanged, and when null is passed the owner's instance is returned and is the same across recompositions.